In LoginModel.getData, the local that holds the login choice is called `isW`, which says nothing about what it means. Readers have to lean on the nearby comment to know it picks WeChat over QQ. Give it a self-explanatory name, with login behaviour unchanged.

getData reads `map["0"]` as a Boolean into `isW`. The comment says true means WeChat login and false means QQ login. The value is used in two places. It is passed to `PublicUserHttpApiTool.binder` inside the callback that `LoginHelper.setLoginCall` registers. It then chooses between `loginHelper.loginWx()` and `loginHelper.loginQQ()`. The name `isW` is cryptic, and the sibling models are being tidied the same way: FishModel and FishingModel get `params`, `name` and `title` in place of `map1`, `mMap` and `w`.

I rename it to `isWeChat` and update both uses. The lambda captures the local, so the binder call inside the callback must use the new name as well. This is a pure local rename. The cast, the key "0", the `activity!!` requirement, the registration order and the branch logic all stay the same, so nothing outside this function is affected. No new test is needed. Existing behaviour, where true triggers `loginWx` and false triggers `loginQQ`, should simply still hold.